The background API task has no way to add an event, add an interest, update the user's location, or record that the user liked another profile. These requests need to run off the UI thread, like the existing calls, so the app can send them to the server.

APIManager is an AsyncTask that switches on the request type and forwards params to the service. Today it handles cases such as registering the user, getting new matches and GET_EVENTS, but there is no branch for adding an event or interest, updating location, or liking a profile. I am adding ADD_EVENT, ADD_INTEREST, UPDATE_LOCATION and ADD_LIKE_PROFILE cases that dispatch to the matching service methods, each ending in break. That matters for ADD_LIKE_PROFILE, which sits after GET_EVENTS, so GET_EVENTS needs its own break now.

The event and interest payloads are cast to EventContainer and InterestContainer. Location and the liked profile id go through toString(), the same way GET_NEW_MATCHES does. A null argument throws NullPointerException, which reaches onError. The request constants and the Service methods, including the oddly spelled addUserLikedProile, probably need declaring elsewhere and still need a look. Tests should check that each request type calls the right service method with the right arguments, and that GET_EVENTS does not fall through into the like call.